The Robolectric job tests are flaky and miss some real behaviour. The visit screens' phone buttons open the dialer, but the test device has no app that answers a dial intent, so those flows fail while a real phone handles them. Some tests also tap PictureSelector again too quickly, or race against a screen's second list load or a countdown. The tests should model the device and a user's pace faithfully, so that they pass for the right reasons and fail only on real bugs.

The shared setup in JobTest grants permissions and turns on checkActivities(true), so only declared screens can start, as on Android. Nothing in the package manager answers ACTION_DIAL on a tel: URI, so when a visit screen's phone button starts the dialer, the start probably fails or the resolution comes back empty. I'll register a fake dialer activity under com.android.dialer with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme, using ShadowPackageManager.addActivityIfNotPresent and addIntentFilterForActivity. I prefer this to loosening checkActivities because the strict check still catches undeclared screens of our own.

PictureSelector treats a start that comes within 0.8 s of wall-clock time of its previous one as a double tap and ignores it. CustomerBrowseTest already waits for this with an inline Thread.sleep(900). I'll move that wait into a pauseAsAUser helper in the base class, built on a general pause(millis) that turns an InterruptedException into an AssertionError so callers need no throws clause. WorkerJobsTest's addPhoto needs the same wait before it taps the last tile. The product list loads in both onCreate and onResume, so that test should wait until server.calls records getProduceList twice, then pause briefly and idle, or else the later answer overwrites a search. CommonJobsTest's countdown check becomes a waitFor instead of an immediate assertNull.

The tests should show that the dialer starts from the phone buttons, that a second gallery open is accepted, and that a search stays in place after both loads arrive.